The icon editor panel still imports LabelledField, ConfigTextField and WizardComponents from the old packages, which are being consolidated into shared component packages. It has to compile against the new locations, and the variable field still needs its indent under the radio buttons.

IconEditorPanel pulls LabelledField from com.common.base.swing, ConfigTextField from com.common.base.swing.text and WizardComponents from com.config.gui.components. Other panels in this migration use com.common.swing.component.LabelledField, com.ui.swing.components.text.ConfigTextField and com.launcher.wizard.util.WizardComponents, so this file has to switch to those too. The consolidated LabelledField names its indent constant GAP, not INDENT. The layout code adds the constant to constraints.insets.left before adding the variable field and subtracts it afterwards, so the browse button in the next cell is not indented. That add-then-subtract pairing stays. Only the constant name changes, and it must change in both places so the insets are restored.

I am keeping the GridBagConstraints approach and not moving this panel to the MigLayout "gapleft" style used in OutputDirectoryPage. That would be a larger rewrite than this relocation needs. TablePanel and HtmlEscaper keep their current imports. I still need to check whether GAP has the same value INDENT had. If it doesn't, the indent under the radios shifts. A visual or layout check should confirm the field is indented and the browse button is not.